DEF names containing non-ASCII characters, such as German umlauts, ß or Greek letters, need to survive saving a scene to a VRML file and loading it again. Users who name nodes in their own language should get back exactly the name they typed, not a mangled one.

I want a round-trip test in WindowCommandsTest that pins down how names are encoded. I set the DEF name of the "Red" node to "Gr\u00f6\u00dfe_\u03a9", which mixes Latin-1 characters (ö, ß) with one outside Latin-1 (Ω). A name like that is likely to be garbled if the writer or the reader falls back to the platform default charset or a single-byte charset. I save with VRMLFileWriter.writeMOSceneToFile to a temp file marked deleteOnExit, then read into a fresh MOScene through VRMLFileReader.readMOSceneFromFile using the existing frame.

The assertion takes the name from the first child of the first root node. That path probably matches where "Red" sits in the fixture scene, but I still need to check the scene layout. Testing through real files, not in-memory strings, is what exposes a charset mismatch between writer and reader. If the test fails, the encoding in the writer and reader code still needs a look, so both use the same explicit encoding.